The organization registration test only checks that company-name suggestions appear for "北京长征". It never picks one, so we don't know that choosing a suggestion fills in the unified social credit code. It also never checks that the account that ends up logged in is treated as an enterprise. Both are key parts of organization sign-up and should be covered.

Today the test types "北京长征" into et_organization_name. It then waits until the rv_company_name adapter reports more than zero items and moves on to type a new organization name. An adapter count above zero says nothing about rows actually being laid out or being clickable. The test also never looks at what a pick does. I want to wait until findViewHolderForAdapterPosition(0) is non-null, which means the first row is really bound, and then click its itemView. After that I wait until et_unified_social_credit_code reads "91110105MA00000001". That value probably comes from the fake server's company data for that name, and I should check that the fixture returns it.

The rest of the flow stays as it is: after the pick, the test retypes the name to "测试新机构" and uses its own credit code. At the end, besides the existing phone assertion, I add assertTrue(AgreementConfig.isEnterprise()). That pins down the rule that an organization registration logs in as an enterprise account, not a personal one. This check probably depends on how the server or the login code sets the account type, so I still need to confirm it.